The usage overview has two faults. It crashes when a per-layer record is built and no item name is present. Its caption also always ends up showing the raw variance string, which overwrites the formatted caption just set. Records should get an empty value instead of crashing, and the formatted caption should stay in place.

In UsageCallback, the loop over this.host.usageDataSet.layers builds one UsageRecord per layer and assigns itemName!! to each record's value. When itemName is null, that non-null assertion throws and takes the callback down. It is enough to fall back to an empty string, so every layer still gets a record. Skipping the records would change the list size the host probably relies on. Dropping the list entirely would lose the layers too.

Further down, a branch sets usageDataSet.caption to formatDouble using utilityData?.uptoDecimalPlaces, which defaults to 2. After that block, caption is unconditionally reassigned to record.variance.toString(), so the formatted value never survives to updateSummaryItems. I'm removing that trailing assignment. I should check that the other branches still set the caption themselves. Tests should pin two things: a null itemName yields layers.size records with empty values, and the caption holds the formatted text after updateSummaryItems.